In the 101 race, tapping "+" on a side's point row counts a bare point. The player never gets to say what the throw was worth. Only pro mode routes a won point through a dialog first. A race point should also open its value picker (the "Add Points" values), so the score moves by the throw's value.

Fault handling also needs one shared path for the board's fault button. A first fault should give a second serve. A second fault should be a double fault that awards the point to the receiver. Both should be counted in the match stats for the serving side.

At the top of updateScore, a positive POINT delta is diverted to the point dialog only under a narrow condition. The board must be in pro mode and not in a points race, proSide must exist, and neither side may have won more than matchLength / 2 sets. When the condition holds, proStep is reset and the dialog scores the point. In the 101 race the `!pointsRace` check blocks the diversion, so the point is counted directly and the throw's value is lost. I am widening the condition so that a race also goes through its dialog, PointsScreenContent, which supplies the value.

The set-count guard is meaningful only in pro mode, where it stops the dialog once a side has clinched the match. The 101 race has no sets in that sense, so the guard should not gate it. That is why I group it as `pointsRace || (proMode && sets within limit)` rather than just dropping `!pointsRace`. The other checks still apply to both branches. Only positive deltas divert, so "-" removals keep scoring directly. The unit must be POINT, so game and set counters bypass the dialog. proSide must not be null.

For faults I am adding a static helper that takes the stats state, the serving side, whether this is already a second serve, a serve callback and a receiver-point callback. On a first fault it calls onServe with "H" or "G" and true, which marks a second serve. On a second fault it scores a POINT of 1 through the receiver callback. In both cases the side's fault count goes up by one, and its double-fault count goes up by one only on a second serve. Keeping this in one place means the button component, which now shows "FAULT" or "DOUBLE FAULT" through its own lambda, doesn't duplicate the rules. The stats copy is built from a snapshot taken before the callbacks run. Whether the receiver callback also writes statsState still needs a look, because that write would be overwritten.

Tests should pin down three things. In a 101 match, "+" opens the value picker instead of scoring. In pro mode the dialog still stops once a side holds more than half the sets. Two faults in a row give the receiver the point and bump that side's double-fault count once and its fault count twice. The test helpers already tap "101" during setup and use the "Side/Add point" tags.